Several tests in the batch operations test class open with the same three-line preamble. It marks the library's first-run setup as done and sets the test's music folder as the only library folder, writing both into the app settings preferences. The copies have already started to differ in form: one goes through a local prefs variable and the rest chain directly. Every new library-driven test will paste it again. I want one shared, clearly described way to put the library in this state, used by all these tests, without changing what any test checks.

Right now four tests in BatchOperationsTest each prepare the library by hand. They are the template rename test, the embed sheet test, the lyric match sheet test and the export folder test. Each gets the APP_SETTINGS_PREFS_NAME shared preferences in MODE_PRIVATE and sets MusicLibrarySettingsActivity.KEY_HAS_SETUP to true. It puts a set holding only music.path under KEY_MUSIC_FOLDERS and calls commit(). The rename test keeps the preferences in a local prefs variable first, while the other three chain straight from getSharedPreferences. The effect is the same, but the text differs, so a reader has to check each copy to be sure.

This matters because every one of these tests then launches MusicLibraryActivity. They only work if the library thinks setup is finished and scans exactly the test's music folder. That precondition is a single idea, and I want it to read as a single named step. Then the test body can go straight to what it is about: writing tagged WAVs and TTML, and driving the sheet.

I'll add a small private helper next to the existing private helpers such as tags and the executeOnMain extensions, with a doc comment saying what state it leaves the library in. It takes no arguments. All four call sites use music.path as the only folder, so a folder parameter would be generality nobody uses. If a later test needs a different folder set, it can add the parameter then. I keep commit() rather than apply(). commit() puts the write on disk synchronously before driver.launch starts the activity, though apply() would also update the in-memory values the activity reads right away. The lyric match test calls serve before the library setup, and I leave that order as it is. The serve call is independent of the preferences, so the helper only replaces the setup lines.

I also considered moving this into the class setup so that it runs before every test. I don't do that, because other tests in the class probably run the batch runners directly without the library activity. They may rely on the preferences being untouched, or may even test the not-yet-set-up path. Making it opt-in per test keeps those tests as they are. It also keeps the dependency visible in the tests that need it.

Nothing outside this test class has to change. The keys and the prefs name are already imported and used here. The rename test's prefs variable seems to be used only for this setup, but I still need to check the rest of that test body before removing it, in case it reads from prefs later. If it does, I keep a local reference there.

There is no new behaviour to test. The check is that the four tests still pass unchanged: the library activity still opens on the music folder with setup done, and the rename, embed, match and export results stay the same. If one of them starts showing the first-run screen or an empty library, the helper is not writing the same state as the old inline code.